Background work is scheduled through several look-alike `SchedulerProvider` holders in different packages, and one of them is not even a scheduler. Background RxJava work, including the like-count update here, should use the standard io scheduler directly so it is clear what thread it runs on.

Right now `LikeCountDecrementListener` builds a `Completable` from `BookLikeUpdater` and subscribes it on `SchedulerProvider.io`, imported from a `schedulers` package. `ChapterCommentCountAction` is chained with `doOnComplete`, so it runs only after the write finishes. Similar holders named `SchedulerProvider` sit in `scheduler`, `td`, `rx` and `scheduling`. The one in `scheduler` is used by `BookGridItem` as a Glide cross-fade transition, not a scheduler at all. I could merge these into one shared provider, but the name itself is misleading, and RxJava's `Schedulers.io()` already does the job. So I'll call it directly.

This listener probably keeps the same behaviour, assuming the old holder wrapped the io scheduler. I should confirm that. The same swap is needed in the other callers, and the Glide transition needs a home that says what it is. I still need to check whether the old `schedulers.SchedulerProvider` has any users left. A test should check three things: the like-count write runs on an io thread, `ChapterCommentCountAction` fires only after the write completes, and the disposable still goes into the view model's disposables.